Screens built on BaseActivity still have to cast `binding` to their concrete view-binding class before they can reach any view, as EditTextActivity does for its toolbar and editor. The binding should come back already typed for each subclass, so these unchecked casts can go and screens read cleanly.

EditTextActivity already declares itself as BaseActivity<ActivityEditTextBinding>, yet it writes `(binding as ActivityEditTextBinding)` both when handing the toolbar to setSupportActionBar in onCreate and in the editText getter that reaches contentView.editText. That cast only makes sense if the base class exposes `binding` as a general ViewBinding type rather than as its type parameter. The real fix is probably in BaseActivity, so that `binding` is typed by the generic parameter. A cast-free accessor in each subclass would be the other route, but it would only move the same boilerplate around.

Once the base property is typed by its parameter, this activity can use binding.toolbar and binding.contentView.editText directly, and behaviour stays the same. Every other BaseActivity subclass probably has similar casts that now do nothing and still needs a look, along with any subclass that passes a type argument not matching its layout. A compile of all subclasses is the main check. A quick UI check should confirm the toolbar still shows the up arrow and the editText getter returns the right editor.